The device-info service has a duplicate check called isExist that returns true when a device is absent. Its name says the opposite of its result, so callers read as "insert if it exists". Rename it to isNotExist so the importer code reads correctly, without changing its behaviour.

TblDeviceInfoService.isExist starts with a flag of true. It returns false only when some device already has the given id or device number. So true means "not present". It also returns true if the query throws. The Excel import code in this test class calls it as a guard before each insert, and so does SimpleExcelToTblDeviceInfo. A reader sees "if exists, insert", which looks like a bug even though it works. SimpleExcelToTblDeviceInfo needs a Chinese comment just to explain that the branch means "not present".

I considered inverting the method's result and keeping the name. That would force every call site to negate it, and it would risk flipping behaviour if one call site were missed. Renaming to isNotExist keeps the logic and the true-on-exception path exactly as they are. I'll update both importers, the doc comment in excelDB, and the inline boolean in SimpleExcelToTblDeviceInfo. Any other callers of isExist still need a search, because the old name must stop compiling. A test should check that isNotExist returns false when either the id or the device number matches, and true when neither does.